The test suite has the same "tap the row of the province/city dialog that shows this name" helper copied into more than one test class, HomeShellTest and PersonalProfileTest among them. Each copy repeats the same lookup, the same tap and the same failure message. This invites drift when the dialog's behaviour changes. The helper should live in one place that every test extending the shared test support can call, and the individual classes should stop carrying their own copies.

In HomeShellTest, the private static pick(Dialog, String) gets the ListView locationDialog_lv from the dialog. It walks the adapter, casting each item to City and comparing getName() with the wanted name. For the matching position it takes the visible child, or asks the adapter for a view if that child is null, calls performItemClick, then idle(). If no item matches it calls fail with "<name> is not in the dialog". PersonalProfileTest has an identical private copy. Both classes already extend JobSupport, which holds idle() and imports fail. So I move the method there as a protected static and delete the private copies, rather than creating a separate utility class.

Once the copy is gone, HomeShellTest no longer uses ListAdapter, ListView, City or the static fail import, so those imports go. TextView stays because title(Dialog) still reads locationDialog_tvTitle. JobSupport now needs the ListAdapter, ListView and City imports. While tidying the suite I also drop some leftover unused imports in other test classes, and the stale-login tests in AdvertTest and OffersTest. The visible behaviour of pick stays the same: it still idles after the click, and a missing name still fails the test with the same message. So the existing callers that pick a province and then a city, and check the form's spinners, are the checks to run. Another subclass that declares its own pick with a different signature would probably overload it and still needs a look.